The README's run command (the AppRun class) logs in and then prints the screen's texts and saves a screenshot. Today it often captures the wrong moment. After login it waits a fixed few seconds, so a slow backend leaves it still on the login screen. Animations and delayed UI work don't advance while it "settles". And when a dialog is showing, for example a login error, its text gets printed but the screenshot shows only the activity underneath. I want the run to wait until login actually leads somewhere and let the screen really settle. The screenshot should show what a user sees, with any open dialog included.

Right now `settle` loops until a deadline, calling `waitFor { true }`, following any started activity, and sleeping 50 ms between rounds. `waitFor { true }` returns as soon as its condition holds, and this condition always holds, so the main looper's clock probably never moves forward in that loop. Under Robolectric, animations and delayed posts depend on that clock, so they stay frozen. The login path then calls `settle(activity, 5000)`, which is just a guess at how long the backend takes. If the answer comes later, the dump and screenshot catch the login screen mid-request.

For settling, I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass. The clock then advances in real steps, and pending delayed runnables and animations get to run. The existing `follow` and sleep stay, so network answers still have wall time to arrive. For login, a longer fixed settle would trade one guess for another. Instead I'll `waitFor(30_000)` on the real outcome: either `peekNextStartedActivity()` on the login activity is non-null, or `ShadowDialog.getLatestDialog()` is showing. Those two cover success and a dialog that explains a failure. After that, a normal `settle` gives the new screen time to render. If neither happens within the 30 seconds, it's up to `waitFor` how that surfaces, and I should check whether it throws or just returns.

The screenshot only draws `root`, the activity's decor view, but a dialog lives in a separate window. I'll take the showing dialog's decor view once and reuse it for both the text dump and the drawing. On the same canvas, after the activity, I'll dim everything with `drawARGB(0x80, 0, 0, 0)`, translate to centre the dialog using both views' widths and heights, and draw it. If no dialog is showing, the image stays as it is now. A dialog larger than the screen would get a negative offset and be clipped, which is acceptable here.

AppRun isn't a test, so nothing asserts on this. To verify, I'll run it once with valid credentials and check the main screen appears, then once with a bad password and check the screenshot shows the dimmed screen with the error dialog centred.